Every activity opens the shared preferences holding the login token, email and name with a bare 0 as the mode. One place even needs a comment to say that 0 means private. The reads and writes should state the private mode by name, so readers don't have to decode the number.

In VouchersActivity, getSharedPreferences(PREFERENCES, 0) is called twice. Once when the vouchers are first requested, and once when the list is cleared and fetched again. Both calls read "token" and "email". DealDetailActivity, RegistrationActivity, CardPayActivity, LoginActivity, OrderActivity and ConditionsActivity use the same literal. 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal only hides which mode is meant, and in DealDetailActivity the comment "Mode 0 is MODE_PRIVATE" exists only to explain it.

I'll pass MODE_PRIVATE by name at every call site, since each class extends Activity or FragmentActivity and inherits the constant. I'll also drop the explaining comment. Another option is a shared helper that returns the preferences, but that adds indirection this renaming doesn't need. The value doesn't change, so stored data and behaviour stay the same. A test would only need to confirm that the token written at login is still read back by the vouchers screen.